The outlined-button composables mix two sets of names for the same Kotlin runtime types. Their signatures already use the standard `kotlin.jvm.functions` types and `kotlin.Unit`. Their bodies still call the null check through `u9.Intrinsics.f`, build callbacks on `u9.Lambda` and `t9.FunctionN`, and return `h9.Unit.INSTANCE`. The meaning of those short names is unclear, and they tie the code to a set of classes other than the standard library. I want these files, and the sibling button and gradient helpers, to refer to the standard Kotlin runtime throughout, with the same behaviour as today.

`LabeledOutlinedButton` first checks that `buttonText` and `onClick` are non-null, then opens a restart group. It builds three local callback classes. `ClickAction` forwards the generic `value` to `onClick`. `ButtonContent` renders the label text. `RestartBlock` re-invokes the composable when the scope is recomposed. Each of these extends `u9.Lambda` with a fixed arity, implements a `t9.Function0`, `Function3` or `Function2`, and returns `h9.Unit.INSTANCE`. The parameter list, however, uses `kotlin.jvm.functions.Function1<? super T, kotlin.Unit>`. So `onClick.invoke(value)` is typed against the standard interfaces, while the wrappers handed to Compose are typed against the `t9`/`u9` ones. That inconsistency is the problem. It is hard to tell whether these are meant to be the same types, and it makes the file depend on a set of classes that nothing in the signature needs.

The fix is to name the standard classes directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `u9.Intrinsics.f`, keeping the same argument strings: "buttonText", "onClick" and "$this$OutlinedButton". `kotlin.jvm.internal.Lambda` becomes the base class. `kotlin.jvm.functions.Function0/2/3` are the interfaces, and `kotlin.Unit.INSTANCE` is the return value. I spell these fully qualified rather than adding imports, because that matches how the signature already names them and avoids any clash with short names in the file.

I also considered rewriting the local classes as plain Java lambdas. That would change how the callbacks are constructed and drop the explicit arity passed to `super`. It is a larger behavioural surface than I want here, so the classes stay as they are, with `super(0)`, `super(3)` and `super(2)` unchanged. Other odd names in the body, such as `y.l_2.b`, `h0.b_2.b`, `a7.a_2.b` and `a8.d_2.N`, are unclear too, but they are out of scope and stay untouched.

The same substitution has to happen in `TextOutlinedButton`, `IconOutlinedButton` and the `GradientBoxContent` holder. Those use identical patterns, including the `"<this>"` check on the fill modifier. Other files that use the `u9`, `t9` or `h9` names probably need the same treatment and still need a look. One thing to confirm is that `u9.Intrinsics.f` really behaved as a parameter null check. The call sites strongly suggest it did, but if its failure behaviour differed, callers passing null would now see the standard exception instead.

A test should pin down three things. First, calling `LabeledOutlinedButton` with a null `buttonText` or `onClick` fails at entry. Second, clicking the button delivers exactly the supplied `value` to `onClick`. Third, forcing recomposition through the restart scope re-renders with the same arguments. The whole module should also compile without any reference to the old short names remaining in these files.